The recording-related Robolectric tests (sign/comment, record screen job, record screen rules) each start their setUp with the same seven lines. These lines start the stub backend, store a token and username for agent01, grant camera and microphone, allow drawing overlays, install the fake devices, and turn on real service binding. The duplication is noisy and easy to let drift. Each test should state its precondition, a signed-in user on a phone ready to record, in one or two readable steps.

Today every one of these test classes calls Backend.start(), then writes the issued token and the username through SharedPreferenceUtil. It then grants CAMERA and RECORD_AUDIO via shadowOf(app), sets ShadowSettings.setCanDrawOverlays(true), calls Devices.install(), and sets robolectric.bindRealServices to "true". Nothing differs between the classes except what comes after, such as RecordScreenRulesTest's extra ShadowCameraView and template setup. The block mixes two concerns: the user's session on the server and app, and the state of the phone. So I split it along that line instead of making one catch-all setup helper.

Backend gains a sign-in helper that takes a user name, starts the server, saves the token and name through the application from RuntimeEnvironment, and returns the server, so the `server` field keeps working. Devices gains a method that grants the permissions, allows overlays, installs the devices and sets the binding property. Backend.start() stays for tests that want no session. Afterwards the Manifest, SharedPreferenceUtil and ShadowSettings imports are unused in these tests, so they go, while shadowOf stays imported in each because later code probably still uses it. The order matters little, but I keep server-then-devices as before. The existing tests passing unchanged is the check that behaviour is the same.